The "points shop" entry on the home tab (huanbao_tv) only switches MainActivity to its second tab. It should open the standalone shop screen, and that screen should list the goods like the shop tab does. Today ShopActivity cannot work with the shop presenter at all.

ShopPresenter is typed to ShopFragment as its view, so only the fragment can drive it. ShopActivity shares the same layout and calls getGoodsList and getGoodsTypes, which the presenter does not offer. The presenter has loadGoods and probably loadGoodsTypes. The activity's EventBus subscription also uses unclear names (g_2, k, a) in place of RxJava's Consumer, subscribe and accept. I could make a second presenter for the activity or cast between view types. Instead I'll pull out a ShopView interface for both screens: bindToLifecycle, showGoods, showTypes, dismissLoading and showError. The presenter becomes BasePresenter<ShopView>. ShopFragment and ShopActivity both implement it, so one presenter serves both.

Tab11Fragment's huanbao_tv case should start ShopActivity in place of MainActivity.start(context, R.id.tab2). MainTabsTest's expected list of opened screens then changes from "MainActivity"+tab2 to "ShopActivity". I'll add a ShopTest case that clicks huanbao_tv from tab1 and checks that the next started activity is ShopActivity. It should build that activity and assert the goods names are listed. Last, it should check that back_iv finishes the screen.